When the home tab screen opens, the app checks for updates in the background but never fetches news. News should be pulled in the background at the same point, so users receive it without having to ask for it.

In TabHomeActivity, the method that runs on entry builds an Intent for UpdateService. It sets DATA_UPDATE_SHOW_RESULT_DIALOG to false and starts the service, so the update check stays silent. Nothing similar exists for news. The need is a background news fetch tied to the same lifecycle point, and a service that is started next to the update call fits that. I could fold news fetching into UpdateService, but that would mix two unrelated jobs. A separate NewsService keeps them independent, so a failure in one does not block the other. The service needs no extras yet, so a plain Intent is enough.

NewsService itself has to exist and be declared in the manifest, probably among the other changed files. If it is missing, startService fails quietly. The home activity is probably recreated often, so NewsService should tolerate repeated starts without doing the same work twice. A test should check that opening the home tab starts both UpdateService and NewsService.